Several list screens, BlogHomeActivity among them, still cast whatever the data layer returns. The parsed blog list is cast to List<CnBlog>, and each clicked item is cast to Serializable before it goes into the intent extra. These casts hide type mistakes until runtime, where they surface as ClassCastException, and they make the code harder to read. The wanted outcome is that the adapters and parsers carry proper generic types. The activities and fragments should then pass results and items along directly, with no casts, and behave exactly as they do today.

Right now BlogHomeActivity takes the result of new CnBlogBuilder().Builder(responseString).getData() and casts it to List<CnBlog> before it hands it to adapter.setItems on refresh or adapter.addItems on load-more. In onItemClick it casts adapter.getItems().get(position) to Serializable so that IntentHelper.startActivityWithExtra will take it. Both casts exist because the returned types are too loose. JsonUtils.fromJsonList does the same thing internally with a raw (List) cast. The real cause sits in the typing of the builder, the adapter and the JSON helper, not in the activities.

I fix the types at the source instead of adding @SuppressWarnings or more casts in each caller. CnBlogBuilder's getData should return a typed list. CnBlogAdapter's getItems should return items that the compiler knows are Serializable. fromJsonList should return gson.fromJson directly, relying on generic inference. After that, the casts in BlogHomeActivity become redundant, and I drop the CnBlog, Serializable and List imports. The same cleanup applies to CnBlogActivity, BloggerHomeActivity, FortyHoursReadActivity, BloggerRecommendActivity, CnBlogNewsRecommendActivity, CnBlogChannelActivity (whose Home cast also goes) and CollectionBlogFragment. The builders and adapters that make this compile need changes of their own.

Behaviour must not move. The refresh path still resets page to 1 before the later increment, and load-more still appends. The extra keys ("blog" and the others) stay the same. A test should check that refresh replaces the items and load-more appends them, and that the item sent as the "blog" extra comes back intact in CnBlogPagerContentActivity.